The error mapper that turns failed HTTP calls into results refers to packages and one-letter methods whose meaning is unclear, so it is hard to read and does not line up with the RxJava and Retrofit names the rest of the service layer is moving to. A 404 should produce the caller's "not found" fallback as a normal value rather than an error. 401, 409 and other statuses should keep mapping to their specific exceptions.

Today `toResult` checks whether the throwable's cause is an `InterruptedException` and passes that cause on. Otherwise, for an `HttpException`, it reads the status through `a()` and switches on 401, 404 and 409, with a default branch. Every branch, including 404, goes through the same `Observable.b(...)`. So the 404 result from `resultOnNotFound.call()` is handled exactly like the exceptions, even though the parameter's name says it is the value to return when nothing is found. I am rewriting the class against `rx.Observable`, `rx.functions.Func0` and `retrofit2.HttpException`. Exceptions go through `Observable.error`, the status comes from `code()`, and the 404 branch uses `Observable.just` so subscribers receive the fallback as an item.

The repository and fetcher interfaces that callers compose with are switching to `rx.Observable` at the same time, and the types need to agree. The single-argument `toResult` overload still needs a look to confirm what fallback it passes. The interrupted-cause check stays ahead of the HTTP check. `resultOnNotFound.call()` runs eagerly when a 404 is mapped, and what a null fallback does under `just` is probably worth checking. Tests should pin down each case:
- 401 gives `UnauthorizedException`.
- 404 emits the fallback value and then completes.
- 409 gives `ConflictException`.
- Any other status gives `UnexpectedResponseException`.
- A non-HTTP throwable passes through unchanged.
- An interrupted cause is unwrapped.